Screens handle the system back press through our own app.support wrappers such as BackPressHandler, while the other back-handling screens and dialogs move to the standard AndroidX activity-compose back handler. This screen should intercept back through the same standard mechanism, with the same enabled flag and remembered callback.

Right now the UI state screen remembers an IndexedAction(19) as its back action and passes it to BackPressHandler.handle with enabled set to false, cast to our Thunk type. The same move is happening in the dialogs and home screen, which are switching from LifecycleEffects and BackPressHandlerKt to androidx.activity.compose.BackHandlerKt. The DpSize helpers are also being replaced by DpKt. I want this screen to use BackHandlerKt.BackHandler so that every screen registers back callbacks the same way. I could keep a thin wrapper in app.support, but that only adds an extra layer.

The call keeps the enabled flag (false), the same remembered action and the same trailing arguments 48 and 1. Apart from the call target, the only change is that the callback is cast to Function0 instead of Thunk. That cast only works if IndexedAction is also a Function0, which I still need to check. I should also check whether BackPressHandler has any callers left, since it can be deleted once it has none. A test should confirm that with the handler disabled, a back press goes to the default dispatcher and the action never runs.